When a part machining process has two operations whose Visio process cards share a file name, PDF generation and process printing produce a result with only one of those cards. Both operations' cards should appear in the merged PDF after the operation list and tooling workbooks, in order. Missing cards make the printed process routing incomplete.

Right now ConvertMEPFilesOperation and PrintToPDFOperation export every Visio dataset's PAGE files into the same exportPath. Each .vsd is then converted to a PDF named exportFilePath plus the base name. When two operations' card files share a name, the second export probably overwrites the first on disk. The converted PDF path also collides, so only one card ends up in the merge. Renaming the files would break the base-name mapping. I'd rather give each dataset its own subfolder under exportPath, visio plus the loop index. Then I build each output PDF path from the .vsd file's own parent folder and no longer from exportFilePath. Because of that, the cleanup at the start has to empty those subfolders before it deletes them. A plain delete fails on a non-empty directory. One level of nesting is enough.

The test should pin down that both cards survive. In the fixture, the part process gets two operations whose cards share a file name. ProcessPdfTest then checks that "工序卡 10 车削" and "工序卡 20 铣削" both appear in order after "工艺装备项目表". It checks this in the generated Image dataset and in the printed 工艺规程.pdf.